The home screen code triggers Kotlin compiler warnings for redundant constructs. Each tab switch (recent calls, contacts, dialer, credit, settings) asserts non-null on a fragment the compiler already knows is non-null. The same kind of noise appears in related call and dialog classes. We want these warnings gone, with identical behaviour, so that real warnings stand out in the build output.

Each tab method in HomeActivity first handles its fragment in a block and then commits a replace transaction into homeFrameLayout under a fixed tag: "RecentCallsFragment", "ContactsFragment", "DialerFragment", "CreditFragment" and "SettingsFragment". The `!!` on recentCallsFragment, contactsFragment, dialerFragment, creditFragment and settingsFragment is flagged as unnecessary. Dropping it changes nothing at runtime, but it only compiles if each reference is non-null by type or smart cast. Mutable nullable properties do not smart-cast, so I still need to check how these five are declared and make sure none of them is a nullable var. If one is, removing the assertion is the wrong fix for it, and I'd leave that one as it is. The commit stays asynchronous, as the comment says.

The same cleanup fits the other warnings in this group. There is a redundant fully-qualified R, a double null check in getItemCount, a cast after the typed findViewById, and `.toLong()` and `.toInt()` conversions on values that probably already have the needed type. Each of these needs its type confirmed first. A test should show that selecting each tab still puts the expected fragment, under its tag, into homeFrameLayout.